The tables that map drawer titles and screen class names to screens have names that do not say what each one is keyed on. The drawer and the activity resolver therefore refer to them inconsistently, and renaming them risks pairing the wrong table with the wrong lookup. I want every table to be named for its role, and the drawer to look screens up by the same names the rest of the app uses. Drawer taps and saved-screen menu entries must keep working exactly as they do now.

Today onNavigationItemSelected strips all whitespace from the tapped item's title and passes the result to FormRouteFull.valueOf, so "Head Signature" becomes "HeadSignature". It then launches that route's target class. When AppController.sessionCounter equals 1, the menu is built by walking FormRouteRegular.values(), checking isSaved(name + emis), and adding the readable title from FormRouteExtra.valueOf(name). The route tables are being renamed across the project to match their roles. The table keyed by the whitespace-free title gets a registry name, which the validation screen probably also uses for its labels; that still needs a look. The class-name-keyed table that was FormRouteRegular becomes ScreenRoute. ActivityResolver's resolveScreen fallback moves to ScreenRoute, and resolveForm now uses FormRouteFull. This file must follow, and so must its comments, or they will point at the wrong enum.

Java enums cannot alias each other, so keeping the old names alongside the new ones is not really possible. Updating the references is the clean option. Both lookups still throw IllegalArgumentException on a miss. Every FormRouteExtra title with its whitespace removed has to be a constant in the title table, and every saved ScreenRoute name has to exist in FormRouteExtra. A test should walk FormRouteExtra, strip each title, and assert that valueOf on the title table succeeds. It should also assert that every ScreenRoute name is a FormRouteExtra constant.